In the JIRA home migration helper, the local variable that holds the jira-application properties file in the install directory is named as if it were the home-directory config file. This misleads readers about which file gets overwritten. The name should match what the variable really refers to.

In JiraMigrationHelper, the method builds a Properties object containing only JIRA_HOME. It resolves RELATIVE_PATH plus JIRAAPP_FILENAME against installDir and writes the properties there through a FileOutputStream. The stored comment tells users to put other custom properties in JIRACONFIG_FILENAME in the JIRA home directory. The File is called homeDirConfigFile, which suggests that config file in the home directory, yet it actually points at the application properties file under the install directory. Someone reading quickly could think the code overwrites the user's home config. I am renaming it to jiraAppPropertiesFile, which matches jiraAppPropertiesFileLocation.

Only the declaration and its single use in the FileOutputStream constructor change. Path, contents and error handling stay the same. The migrator class gets similar name-only cleanups (delegatorNode, parent), so this is purely a readability change. No behaviour changes, so no new test is needed beyond existing coverage still passing.